The diet-loading code in DailyDietActivity records the chosen diet file and language through an unclear helper, `c.e.a.c_2.b`, while the rest of the app uses several other logging names. Logging should go through one shared logger so the code reads clearly and stays easy to maintain.

When the diet JSON loads, the code opens either the vegan diet file or the normal diet file, depending on the branch. After opening it, it records two key/value entries: "diet" with the file name and "country" with the language. The call it uses, `c.e.a.c_2.b`, gives no clue to its purpose. Elsewhere the project logs through `LogUtil`, `Loger`, `LogUtils` and `common.lib.core.Logger`, and those are all moving to `common.util.log.Logger.log`. I'm switching these four calls to the same entry point. I'm writing the name fully qualified, which fits the existing inline style and avoids touching imports.

Behaviour needs to stay the same. The same keys and values get logged, in the same order, and both sit inside the existing try blocks. The vegan branch still returns null on IOException, and the other branch only prints the stack trace. I still need to confirm that `Logger.log(String, String)` treats its first argument the same way `c_2.b` did, since the comment says values are recorded under "diet" and "country". A test should confirm that both branches still log those two pairs and that a missing asset file takes the same path as before.